When a presenter shares their screen and switches to another app, nothing of the meeting stays visible over the other apps. They have no quick way to see or control the share. When they come back to the app, sharing simply carries on. Sharing should show a floating presenter widget over other apps while it runs in the background. Returning to the app should remove the widget and stop the share. Screen capture must also work on Android 14 and later, which expect a projection callback to be registered before capture starts.

Today `startPresenting` in PresenterScreenShare stops any earlier capture, keeps the MediaProjection, and starts a PresenterThread sized from the display metrics. It then bumps `sharingCount`, starts telemetry and unpauses the session. Nothing reacts to the app moving between foreground and background. Android 14 also wants a `MediaProjection.Callback` registered before capture begins. We register none, so I add an empty callback with a null handler right after storing the projection. I'm adding one method, `onBackgroundChanged(boolean)`. It starts the existing `PresenterWidgetService` when the app is in the background and we are sharing. When the app is in the foreground, it stops the service and calls `stop()` if a share is still running.

Background changes already go through the code that calls `common.opBackgroundMode`. I hook in there: when `appController.getScreenShare()` is non-null, it forwards the flag to the new method. That way I don't need a second listener. One edge case is a share that starts while the app is already in the background, for example from the capture-permission flow. To cover it, `startPresenting` ends by calling the method with `AppGlobals.getBackgroundManager().isInBackground()`. Calling `stopService` when the service isn't running should be harmless. `startService` from the background may need a look on newer Android versions. Tests should check that the widget starts only when both background and sharing are true, and that a foreground transition stops both the widget and the share.